Request code all over the app wraps the network builder chain in an explicit PostBuilder cast before calling enqueue. The builder's chained calls now keep their concrete type, so these casts and their imports are just noise. Every request should read as one plain fluent chain.

The student list request here builds a POST to HttpConfig.sc_GCStudentsList with pageNo, pageSize and classCuid and tags it with this. It then casts the whole chain to PostBuilder so that enqueue(10170, this) can be called. Some other call sites now assign post().url() chains to PostBuilder variables without any cast, and others call tag(this).enqueue directly. So the fluent methods already return the concrete builder, and the cast here only adds parentheses. Once it is gone, the PostBuilder import in this file has no use and should go too.

I could leave the casts in place, since they are harmless. But they hide the real chain and trigger redundant-cast warnings, and the same cleanup is being done at every other call site anyway. Behaviour must stay identical: same URL, the same three parameters, the same tag, and request code 10170 delivered to this listener. A check should confirm that the request still reaches the same endpoint and that the callback fires with 10170.